The marketplace analytics helper can report user actions, but it cannot report that a marketplace screen, such as the seller list, was shown. Marketplace screens need a way to send a page-view (state) event, with optional context data, so their page loads appear in analytics.

Right now MarketplaceAnalyticsHelper only sends actions. It takes an action key, turns it into a name with actionName, adds optional error id and message entries to the data map, and calls AdobeAnalytics.trackAction. It has nothing for state (page-view) events. Marketplace callers pass string keys, so I want a state method that fits the same style: it takes a string screen key such as "SELLER_LIST" plus an optional Map<DataKeys, Any?>. It resolves the key with AnalyticsScreen.valueOf and passes the result to AnalyticsReporter.trackState. Going through the existing AnalyticsScreen enum means the page names stay defined in one place and are not copied into the marketplace code.

The weak point is valueOf. An unknown key throws IllegalArgumentException at runtime instead of failing quietly. So I need to check that every key the marketplace screens pass is an actual AnalyticsScreen constant, and the callers probably still need wiring up. A test should confirm that a valid key reaches trackState with the matching screen and the context data unchanged, including when the data is null. It should also pin down what an invalid key does.